The repository calls take their success and failure callbacks under parameter names that do not match across the project: some use onSuccess/onFailed, at least one uses onFailure. That makes calls hard to read and easy to get wrong. Every repository should take these callbacks under one consistent pair of names, and the withdrawal screen's view model should keep compiling and behaving exactly as it does now.

The shared callback parameters on the repositories are probably being renamed to success and failed, so every caller that passes them by name has to follow. In the withdrawal view model that means three calls. The first is fetchAppStatus, whose success handler chains into passportRepository.fetchDmPoints because PointCardInfo needs both responses. The second is that nested fetchDmPoints call. The third is the withdrawal call, which passes customerId, password and withdrawalFlag by position and then the two callbacks by name. I only change the argument labels. The handler bodies stay as they are: postProgress(false), Utils.clearAllPrefs, the chained points fetch, and the empty { _, _ -> } failure lambdas.

I keep named arguments rather than switching the callbacks to positional ones. The call sites read more clearly that way, and positional callbacks could silently bind to the wrong slot if a signature ever gains an optional parameter such as showProgress. The same rename is needed in every other caller, including the coupon barcode, user ID change, SMS code, language and payment-mail view models. Any call I miss will not compile, which is a useful check. A test here should pin down that a failed app-status call never triggers the points fetch, and that a failed withdrawal still clears the progress indicator.